Building argument bundles for navigation and fragment results goes through a project-local helper, app.encoding.BundleBuilder, which duplicates what the AndroidX core library already offers. Screens like the edit-dependent and edit-conditions flows should build their bundles with the standard AndroidX bundle utility. This keeps one familiar way of passing arguments and removes reliance on the in-house helper, while keeping the same keys and values.

In ClickActionListener, the edit-dependent click tracks DEPENDENT_EDIT_OPENED and then calls BaseBindingActivity.navigate to R.id.action_edit_dependent_fragment. The edit-conditions path tracks USER_CONDITIONS_EDIT_OPENED and calls UiExtensionsKt.navigateTo to R.id.edit_conditions_fragment. Both build their arguments with BundleBuilder.bundleOf around a single KeyValuePair keyed "dependent". Elsewhere the same helper shows up as both bundleOf and build, so there are two names for one job in-house. AndroidX already provides BundleKt.bundleOf, which does this. So I'm swapping the import to androidx.core.os.BundleKt and calling BundleKt.bundleOf at both sites. The key "dependent", the destination ids and the trailing 12 and 4 arguments all stay exactly as they are. I'm choosing this over keeping a thin wrapper because a wrapper would just keep both names alive.

One thing still needs a look: these call sites pass app.core.KeyValuePair, while some other callers pass kotlin.Pair. BundleKt.bundleOf takes kotlin.Pair varargs, so I need to confirm KeyValuePair is compatible with it. If it isn't, these calls should switch to Pair. The same migration is under way in the other callers, and once the last user is gone BundleBuilder can probably be deleted. A test should pin down that each destination still receives the Dependent under "dependent" and can read it back unchanged.